The parameter names in the OrgCourseService interface do not say what the arguments are. Many methods call their first argument userId when it is the organisation id. Elsewhere a List is named orgId, a String named courseId carries a colour, and six Integer filters are named as if they were orgId, categoryId or time bounds. A class-level comment even tells readers to ignore the names and follow the types. Since many arguments share a type, misleading names make swapped arguments easy and hard to spot. Each parameter, and its @param tag, should be named for what it actually carries.

Today the interface's parameter names have drifted away from what the methods do. getOrgCourses, getLatestOrgCourses, getOrgBasicCourseInfo, addOrEditOrgTimeSpan, listOrgTimeSpan, saveOrUpdateCourse, getOrgCourseInfo, deleteOrgCourses and batchUpdateStatus all take a first Long called userId that is really the organisation id. Other mismatches are worse. changeCourseColor(Long userId, Long orgId, String courseId) really takes an org, a course and a colour. assign takes a List<Long> called orgId that holds course ids. getOrgCourseList has an int called userId that acts as a status. The two methods with six Integer filters name their Integers orgId, categoryId, startTime and so on, although they are status, isCourse, isClass, courseType, chargeUnit and arrangeLesson. The class-level comment and several per-method comments exist only to warn about this.

The cause is naming, not behaviour. Java does not use parameter names for overload resolution or binary linkage, so the wrong names never broke anything. They just mislead every caller. With runs of identical types (Long, Long, Integer), a reader who trusts the names can swap arguments and the compiler will accept it. So I want names that describe the real meaning. The implementing class is probably the best source for them, but each name needs checking against how the implementation uses the argument.

I could keep the old names and add more warning comments, which is what the code has been doing. But comments like "orgId is a list and hostClassLessonId a single Integer here" describe a trap instead of removing it. Renaming removes the trap, and those warnings become obsolete: the class-level note, the Integer-courseId note on batchChangeStatus and the list note on batchFinishCourse. Comments that still describe real hazards stay, with names updated. These are the six same-typed Integer filters, the primitive int status on getOrgCourseList and the varargs on getAllOrgCoursesByNames, now called props. The Chinese javadoc blocks stay as they are, but their @param tags have to follow the new names: orgId, ids, course, doDel. saveOrUpdateCourse's booleans become doDel and updateRepeate, probably matching the implementation's spelling.

Some cases need care. Several methods work with an org number rather than an org id: getOrgCourseDetailByNumber, getCourseNumberByOrg, getAllCourseNumberByOrg and batchChangeStatus. Their names should say orgNumber and courseNumber so they are not confused with ids. getCourseNumberByOrg and getAllCourseNumberByOrg keep their @NonNull annotations. buildLessonInfo turns out to take org, lesson and student, and finishCourse takes org, class and status. These readings come from how the arguments are used, and I should verify each one, not guess. No signature changes type or order, so callers keep compiling.

The same problem exists in sibling service interfaces. CourseStudentService has userId-for-orgId and paramsString-for-key names, LessonCommentService has userId-for-orgId names too, TxCardSignService has other misleading names, and I will fix those the same way. LessonCommentService also carries overload warnings that can go once the names are honest. I still need to check whether anything reads parameter names at runtime, such as an RPC or binding layer compiled with parameter metadata. If something does, it matters more than the source-level rename.

A test cannot observe parameter names directly. What I need to pin down is that behaviour is unchanged: the project still compiles, and the existing service tests for course queries, status changes and assignment pass with the same argument order. If any runtime layer does reflect on parameter names, a focused test there should confirm the renamed names bind correctly.